The checksum helper class exposes four extra names, compute, computeChecksum, checksum and calculate. Each one only forwards to crc16. The protocol parsers, settings screens and WriteBean each use a different alias for the same CRC, so readers wonder whether the algorithms differ, and a comment in the SuperPower parser points at one of them. Every caller should use the single real CRC method so there is one obvious way to compute a command checksum.

Right now Checksum.crc16 does the real work and formats the result low byte then high byte, as two uppercase hex bytes. Four wrappers each just return crc16(hex) under another name. The settings fragment builds its commands with computeChecksum, both in the inline command building and in withChecksum. FmSettingLeft does the same. WriteBean calls compute, and so does BlueCatParser. JhProtocol calls checksum and SuperPowerProtocol calls calculate. All of them get the same output, so the aliases only make it look as if several algorithms exist. I'll delete the four wrappers and point every call site at crc16 directly. That is better than keeping one alias such as computeChecksum, because crc16 is the only name that says which checksum it is, and keeping any alias would let the drift start again.

Nothing changes in behaviour: each alias returned crc16(hex) verbatim. The letter case stays the same, and so do the callers' own toUpperCase and toLowerCase handling. The comment in SuperPowerProtocol names Checksum.calculate() and has to be updated to crc16(), or it will point at a method that no longer exists. After the wrappers are gone, compiling the project is the real check that no caller remains. A useful test pins crc16's output on a known command, such as the read frame FE039021001AB90B. Its prefix should give B90B, so the byte order is guarded as well.